When the app's process is killed while the merchant product screen is in the background, coming back fails. The system recreates the product and introduction tabs without their constructor argument. The restored screen should show the merchant's products and its introduction again, not crash or come up blank.

ProductPageFragment takes companyId only as a primary-constructor val. The fragment manager rebuilds saved fragments through the no-argument constructor, and ProductPageFragment has none, so restoration after process death fails. Even with a default value the id would be lost, because nothing stores it in saved state. The right home is the fragment arguments bundle, which FragmentManager saves and restores for us. I keep the constructor signature so existing callers still compile. I give companyId a default of 0 so a no-arg constructor exists, put the value into arguments in init, and turn companyId into a getter that reads requireArguments().getLong("companyId"). On restore, the init block first writes a bundle holding 0. FragmentManager then swaps in the saved arguments, so the getter returns the real id.

ProductDescirbeFragment has the same problem with companyIntroduction and needs the same treatment. A Robolectric test should open the merchant and select the introduction tab. It then saves instance state and rebuilds the activity from that bundle. It should check that the introduction text and the three product rows both come back.